When the user leaves the app, the main screen decides whether to kill the process at once or to let an in-progress share finish first. It still reads two of the three share flags from the separate second and third file list screens. Those flags now belong with the first file list screen. Exit should consult that one place, so a pending share is not cut off.

Today the exit path in MainActivity checks MainFileListView2.mShareValue_I, MainFileListView3.mShareValue_E and MainFileListView4.mShareValue_P. If none equals 1, it calls killProcess immediately. Otherwise it finishes and posts a delayed runnable that kills the process 1000 ms later. The log lines in both branches print the same three fields. The share state for all categories is probably being kept in MainFileListView2, and the other two list views are likely going away or no longer updating their flags. If so, the check reads values that are stale or always zero. It could then kill the process in the middle of an export or picture share, or stop compiling once those classes disappear.

I'll point all three reads, in the condition and in both sets of log lines, at MainFileListView2. I could keep MainFileListView3 and MainFileListView4 alive just to hold their statics, but then the state stays split across classes that no longer own it. Logic and logs have to read one source, or the logs will misreport why the app waited. The 1000 ms delay and the branch structure stay as they are. I still need to search the project for other references to the old fields so none is left writing to a class the exit check ignores. A test should set each of the three flags to 1 in turn and confirm the delayed path is taken. It should also confirm that with all three flags off, the process is killed at once.